When a genre row on the home screen is tapped, the genre's channel list opens. Scrolling down that list does not load the following pages properly. The isLoading flag in ChannelListFragment is never set, so two scroll events that arrive before a page comes back can each ask for the same page. That can add duplicate rows or leave the list in the wrong state. A genre with more channels than fit on one page should show each of its channels exactly once after scrolling to the end, even when the finger sends several scroll events in a row.

ChannelListFragment tracks loadedCount and a page size, and it reads an isLoading flag before asking for more. Its own comment says nothing sets that flag, so the flag is always false. When the request is enqueued with a ChannelListCallback, every later scroll event near the bottom passes the guard and fires another request for the same offset. The fix is to set isLoading just before enqueueing, and only when a call was actually made. The callback then clears it on every outcome.

The callback is where I have to be careful. On failure, the storyFragment path goes to its own handler, so I clear isLoading only in the else branch. In onResponse, the storyFragment case returns early. I clear the flag right after that return, before the status and body checks. A failed status or an empty body leaves the counts unchanged, and the same page must be requestable on the next scroll, so the flag cannot stay stuck. The flag also has to lose its private modifier so the callback can write it. Dropping the check, or deduplicating rows after they arrive, would hide the double request rather than stop it.

For the test, I extend genreRowOpensItsChannels in HomeTest. It adds 40 extra "Healing" channels copied from an existing one, and expects a first page of 40. It then shows the last row with two scroll events, using the helper I'm pulling out of StoryListsTest. After settling, the list count must equal the number of channels in that genre. The added channels are removed in the finally block.